The "My Meldanor" tab has no screen behind it. The card composables for the current service, reserved services, the agency picker and the subscription banner exist, but nothing hosts them. So a signed-in user cannot see their name and phone number or their services, cannot open the account setup page, and cannot log out from the app at all. The tab should show all of that. It should reuse the service data the home screen already loaded. Logging out should return the user to sign-in and keep them there.

This file already holds the Compose pieces for the tab: LongBasicDropdownMenu, CurrentService, ReservedServices, subscriptionSurface and the vazirSansFamily font family with its note on weight fallback. It also has the ARG_PARAM1/ARG_PARAM2 constants, which nothing uses. It has no Fragment, so nothing inflates fragment_my_meldanor or puts those composables on screen. I'll add a plain Fragment here. It inflates the XML layout and fills its ComposeView slots: the active-account dropdown, the services block and the upgrade banner. The layout needs those ids along with the name, phone, setup and logout views, and that still needs a look. I keep the XML host rather than moving the whole tab to Compose because the rest of the UI is fragment-based.

The user comes from App.getInstance(requireContext()).user. The name and phone go straight into the two TextViews. The linked agencies come from MyMeldanorViewModel, built through its factory with a UserServiceRepository over NetworkModule.provideRetrofitClient. The dropdown gets viewModel.linkedAgencies.value and the full name. userFullName can be null, so I pass an empty string in that case. Each agency row needs a small text composable in the app font: 14sp, colour black900. It also needs a click handler. No call exists that switches the active agency, so a pick is only logged. The dropdown probably refers to both helpers by name, and that needs checking.

For services I don't want a second network round trip. HomeViewModel already asks for the active service and the reserved list when the main screen opens and puts them in MemoryCache under ACTIVE_SERVICE and RESERVED_SERVICE. I read both from there. Either can be absent, for example if home has not loaded yet or the user has no active plan. A missing active service simply drops the CurrentService card. A missing reserved list becomes an empty list. The list cast is unchecked, so I suppress that warning. Reading the cache once in onCreateView means the tab shows whatever home had when the view was created. That is acceptable for now.

The "change setup" row should open the same page as the home list's not-set-up row. That is an ACTION_VIEW intent on default_url plus the user's guid, with redirect=/home/config&no-footer=true. Logout calls App.removeUser and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main screen's back stack is gone. This depends on LoginActivity's launcher check. It sends a user straight to MainActivity when isLogged is true in "UserPREF", and removeUser clears that file. After logout the sign-in screens therefore stay up instead of bouncing back.

The edge cases I have in mind are a null name, a null or empty cache, and a user with no guid. A missing guid would build a broken setup URL, but a stored user should always carry one. Any fragment or navigation wiring that points at this class is outside this file and probably needs checking as well.

AppTest already pins down that removeUser clears the token. A Robolectric test for the fragment should pin the rest. With a stored user and seeded cache entries it should show the name and phone. With an empty MemoryCache it should still render without a crash. A click on logout should leave app.user.token null and start LoginActivity with the clear-task flags.